Deleting a medicine, or saving edits to its timings, should remove exactly that medicine's timing rows. Today the wrong rows can go: old timings stay behind and keep showing up, while another medicine's timing, whose row id happens to equal this medicine's id, disappears.

Both the delete path and the update path in MedicineActivity call ProviderManager.deleteTiming(this, m.mid, null, null) to clear a medicine's timings. The update path re-inserts all current timings afterwards, so the delete has to catch every old row. However, deleteTiming's id addresses the time/id form, which names one timing row by its own id, not the timings whose mid equals that value. Passing m.mid therefore removes at most one unrelated row. The medicine's own rows survive, and the editor piles up duplicates. On delete, Alarms.disableByMid still runs before the timing delete, while m.mid names the rows, so that ordering holds.

I could build a mid selection at each call site. A dedicated deleteTimingByMid in ProviderManager is clearer, and it leaves deleteTiming meaning row id. Tests should check two things. After deleting one medicine, getTimingsByMid returns zero rows for it and leaves the other medicine's three. Deleting by row id must remove only that row, even when some medicine's mid equals it.